The inserts in our session DAO pass a bare `1` as their conflict strategy. A reader has to trust the doc comment, or look up what the number means, to know that a duplicate key overwrites the stored row. That is easy to misread and easy to get wrong when someone adds a new insert by copying an old one. I want every insert in this class to state its replace-on-conflict behaviour by name, with the comment to match. Nothing about how inserts behave should change.

Every `@Insert` in `SessionDAO` is annotated with `onConflict = 1`. That covers `insertType`, `insertTags`, `insertTag`, both `insertTagRelation` overloads, and the Exhibitorevent relation inserts for children, contacts, product categories, products and contents. The doc comment above them says the matching adapters issue INSERT OR REPLACE, so a duplicate key overwrites the row. The number carries meaning only through that comment. Someone copying an insert into this class has nothing at the call site telling them what `1` does.

The fix is to use Room's named constant, `OnConflictStrategy.REPLACE`, on each of these annotations and to import `androidx.room.OnConflictStrategy`. Going by the comment's statement that strategy 1 yields INSERT OR REPLACE, the named constant should be the same value. The generated adapters should then come out the same and the runtime behaviour should stay as it is. I still want to confirm that against Room's definition of `REPLACE` rather than assume it.

I could have kept the literal and only strengthened the comment. That still leaves a magic number that can drift away from its explanation. I could also have introduced a local constant, but the library already provides a named one, so adding our own would only duplicate it. I also reword the comment to say "REPLACE" instead of "conflict strategy 1", so the prose and the annotations agree.

There is little else to change. The base class `BaseDAOInterface` and any other DAOs may use the same literal, and they probably deserve a look, but I'm limiting this to this class. A useful test inserts an entity through one of these methods, for example `insertTag`, then inserts another with the same key and changed fields. It should check that one row remains and that it holds the newer values. That pins the overwrite behaviour so that a later change of strategy would fail loudly.